The noise reducer screen is out of step with the helpers around it and does not work as a whole. The audio it should open never arrives, because other screens pass the track under the "data" extra. The screen's content and action classes cannot reach the activity's state. The shared player and export dock are not used. The progress bar does not follow playback. Please bring this screen in line with the audio fade screen: it should load the chosen track, play and pause from the shared deck, move the progress while playing but not while the user scrubs, and still open the save dialog and the export progress.

Today `AudioNoiseReducerActivity` reads its `MusicInfo` from the intent under `SELECTED_MUSIC`. The fade screen now reads a parcelable under "data", and I take that as the key callers use, so I switch to it. `saveMusicManager`, `progressVisible` and `progressValue` are private. `NoiseReducerAction` calls `activity.saveMusicManager.requestSave`, and `NoiseReducerContent` and the composable wrapper call back into the activity, so these fields have to be public, just as the fade activity opened up its own fields.

The handler is built from `QbGain(this, Looper.getMainLooper(), 2)`. It is unclear what that class does, and nothing in this screen explains how it relates to the playback position. `NoiseReducerAction` case 3 reads `activity.mHandler` and expects message 1000 to be started on play and stopped on pause. So I make `mHandler` a plain main-looper `Handler` with a callback that does two things. It copies `exoPlayerUtils.player.currentPosition` into `musicPlayProgress` unless `fromUserState` is set. Then it sends message 1000 again with a 100 ms delay. That keeps the poll easy to read, and the scrubbing case stays simple: while the user drags, the loop keeps running but does not overwrite the thumb. I could keep the utility class and build around it, but I don't know how it behaves, and I'd rather not depend on it.

The callback does not check `msg.what`. Any message sent to this handler would start or extend the loop. Only 1000 should be in use, but that is worth keeping in mind. Stopping the loop relies entirely on the pause path removing message 1000. I still need to check whether the activity clears the handler when it is destroyed, so the poll does not keep touching a released player. The callback returns whatever `sendEmptyMessageDelayed` returns. That counts as handled whenever the post succeeds.

The play and pause callbacks call `exoPlayerUtils.play()` and `pause()` directly, so nothing ever starts or stops the poll. I route both to `NoiseReducerAction(3, this)`. That action reads `isPlaying()` and toggles, so the same instance works for both buttons. The screen content moves to `NoiseReducerContent(this)` with `scrollable = false`, because that content already wraps the player in its own `verticalScroll` above the action card. Scaffold scrolling on top of that would nest scroll containers. `NoiseReducerContent` has to call `setMusicPlayView`, and the Java `ActivityComposable` has to call `setMusicPlayView` and `ShowProgress`, under those exact names, and the stray `DEFAULT_VALUE` reads go away.

There is one edge in the duration logic. `AudioUtils.getAudioDurationMs` can apparently return null, so the `> 0` check needs a fallback. I add `?: 0L`. A missing or unreadable file then leaves `musicDuration` at 0 and does not write anything back to `data`, as the nearby comment already promises. A stored duration counts only if it is positive.

Tests should check that a `MusicInfo` passed under "data" is loaded. Pressing play should start progress updates about every 100 ms, and pausing should stop them. While `fromUserState` is true, the progress value should not be overwritten. A file with no readable duration should leave `musicDuration` at 0. Saving should still go through `requestSave` with "wav" and the existing callback.